The WebView setup in SimplePopupBottomWebView gates settings on bare API numbers such as 8 and 16. The same habit appears in other webview, dialog, audio and file code. Readers have to translate those numbers into releases in their heads, and the numbers are easy to get wrong. I want every SDK version check to name the Android release it refers to, with no change in behaviour.

Right now SimplePopupBottomWebView turns on the plugin state when `Build.VERSION.SDK_INT >= 8`. It turns off file-URL and universal access from file URLs when the level is at least 16. Those numbers map to `Build.VERSION_CODES.FROYO` and `JELLY_BEAN`. Swapping in the named constants leaves the comparisons, and the devices that take each branch, exactly as they are. I keep each `>=` as `>=`. The `setAllowContentAccess` guard just above probably needs a look so it uses the same style.

The same numeric checks sit in the sibling webview classes, FaceMirrorDialog, OpenSLConfig, FileUtils and DownloadApk. I convert them in the same pass so the codebase stays consistent. The strict `>` checks need care: `> 20` becomes `> KITKAT_WATCH`, not LOLLIPOP, and `> 22` becomes `> LOLLIPOP_MR1`, so the boundaries don't shift. Since nothing should change at runtime, I don't need a new test. The build compiling, plus a check that every constant's value equals the number it replaces, pins it down.